The generated view-binding classes look up child views through a helper called ChildViewFinder. Different classes import it from different packages: views, viewbinding, bindingutil, and one with the unclear name t0. This split makes the bindings harder to read and maintain, and ties them to local helpers that may not agree with each other. I want every binding, starting with the schedule-by-instructor list row, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is: the same required ids, checked in the same order, failing the same way when one is missing.

ScheduleByInstructorListItemBinding's bind method walks a labelled missingId block. It sets id to each required R.id in turn and calls ChildViewFinder.findChildViewById(rootView, thatId). The result goes straight into a typed local such as TextView, FontAwesomeTextView, LinearLayout or ImageView with no cast, so this ChildViewFinder probably returns a generic type. On the first null it breaks out, and the code after the block reports whichever id was last assigned. The root itself is never looked up; mainLayout is just rootView cast to FrameLayout. That part does not involve the finder and stays as it is.

The trouble is where ChildViewFinder comes from. This file imports it from views. The parent-row binding imports it from viewbinding, the toolbar binding from bindingutil, and the favourites activity binding from t0. That is four import paths for what should be one operation. Either there are several copies of the same helper or the imports are inconsistent, and I can't be sure they behave the same without reading each one. AndroidX already ships ViewBindings.findChildViewById(View, int) for this exact purpose. Using it everywhere gives one well-known implementation and lets the local helpers go once nothing references them.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. This file passes the R.id constant directly, not the id local. Both hold the same value, so I leave that alone and avoid changing anything beyond the call target. Since the AndroidX method is generic over View, the uncast assignments here still compile. In other bindings, the existing explicit casts such as (ImageView) or (LinearLayout) are redundant but harmless, and I keep them to limit churn. I also don't remove the old helper classes yet: more bindings change alongside these, and I still need to check that nothing else calls the helpers before deleting them.

There are edge cases to watch. The lookup order decides which id gets reported when several are missing, and the comment next to event_location_text and event_location_text_view notes that both are required. Nothing about that order or the null checks changes. A wrong view type in the layout still fails with ClassCastException at the assignment, not with the missing-id error, exactly as before. FontAwesomeTextView is a custom type, but the lookup is type-agnostic, so it needs no special handling. The real risk is if a local ChildViewFinder differed from the AndroidX one, for example by searching more shallowly or deeply, or by treating the root specially. I still need to read each helper to confirm it matches before trusting that behaviour is unchanged.

Outside this file, the module needs androidx.viewbinding on its compile classpath. That is probably already there if view binding is enabled, but I still need to check the build configuration. The remaining bindings that import any ChildViewFinder variant need the same swap, and after that the helpers can be checked for remaining users.

A test should inflate schedule_by_instructor_list_item and call bind, asserting that every field is non-null and has the expected type. It should also build a FrameLayout root that lacks one required id, such as event_location_text_view, and assert that bind throws with that id's resource name. A case with two missing ids should confirm that only the earlier one in lookup order is reported. Similar checks on the banner and toolbar bindings would cover included layouts and the cast paths.